The password-reset request callback decides whether to show results by calling fragment methods with unclear single-letter names, `s()` and `k()`. Nobody reading it can tell what they check or return. I'd like it to use the ordinary, self-explanatory Fragment calls, matching the other account callbacks and the withdraw screen, while behaving exactly as it does now.

Right now `ResetPasswordCallback` dismisses and clears the progress dialog in both paths. On an error, it shows a network-error toast only when the fragment is not cancelled and `s()` holds. On a response, it shows the server's message when `s()` holds, using `k()` as the toast context. It also calls `callback.onCancel()`, but only for status "000000". From how they are used, `s()` is probably the visibility check and `k()` the context getter. I'll replace them with `isVisible()` and `getContext()`.

I'm not wrapping the old names in helpers. Using the standard methods directly keeps this callback consistent with `GetEmailCodeCallback`, `SendEmailCodeCallback` and `UCWithdrawFragment`, which get the same renaming. I still need to confirm that `s()` and `k()` really have these meanings. Any swap in semantics would quietly suppress or misroute toasts.

`getContext()` can return null once the fragment is detached. The `isVisible()` guard should keep that from happening here, so I'm adding no extra null handling. Comments that still mention `s()`, including some in the sibling callbacks, probably need a look afterwards.

A test should pin down several behaviours:
- The dialog is always dismissed.
- A cancelled or hidden fragment gets no error toast.
- A visible fragment shows the server message for any status.
- `onCancel()` fires only on "000000".